Parsing a message or response that carries a parameter with an empty value fails, so such a parameter cannot round-trip. Also, when the server closes the connection without answering, the game post client does not clearly report failure. Both cases should work predictably: empty values survive intact, and no reply means FAIL.

In both InteropMessage and InteropMessageResponse, fromString splits each word with split("=") and then reads kvp[1]. Java's split with no limit drops trailing empty strings, so a word like "note=", which is probably how an empty value is written, becomes a single-element array, and reading kvp[1] throws. Passing a limit of 2 keeps the empty trailing part and also leaves any "=" inside a value untouched. I prefer that to special-casing a missing second element, because it fixes both edge cases at once. The tests should round-trip an empty "note" through both classes, and the response test should compare the whole map.

In GamePostClient, serverResponse stays null when the peer closes without writing a line, and that null is returned as is. I'll return an "Error: No reply from: " message with the hostname instead, probably so the caller maps it to FAIL. To test that, OneShotListener needs a null answer to mean "close without replying".